The attachment-tile tag values 1001 (add tile), 1002 (editable file) and 1003 (view-only file) are written as bare numbers across several dialogs and file utilities. Their meaning has to be inferred from comments, and a typo or drift between call sites would go unnoticed. These checks and constructions should use named tag values, with no change in behaviour.

In CheckItemDialog the click handler for al_ife_file_cutdown compares pojo.getFileEditTag() against 1001 to decide between opening the add menu and opening the viewer. The attachment loader builds each LaFilePojo with isEdit ? 1002 : 1003. The same literals appear in ReformItemDialog, ApplyFollowDialog and CommFileUtil. In CommFileUtil, 1001 entries are skipped when the viewer list is built, and several entry points build view-only pojos with 1003. Nothing ties these numbers together, so the meaning lives only in comments like "Tag 1001 marks the add tile".

I'll give LaFilePojo three named constants, FILE_TAG_ADD, FILE_TAG_EDIT and FILE_TAG_VIEW, holding the existing values. Every comparison and constructor call in these files then moves to them. I'm putting them on LaFilePojo rather than in a separate enum because the constructor and getFileEditTag already use an int. An enum would ripple into the adapter and any persisted values, and those still need a look. The values must stay 1001, 1002 and 1003 so that existing lists and layouts behave the same. A test should check that the add tile still opens the chooser and respects the max-size check, and that edit and view items still get 1002 and 1003.